Several field and method names in the town/shop code say something other than what they hold or do. A cell's route graph node is called `ticker`, its stall is `buff`, the shop's list of stalls is `customers`, and the list of unlocked building ids is `eventIds`. Some methods are misnamed the same way: the yearly rollover is `endDay`, the monthly update is `dailyUpdate`, the weather roll is `rollAdWeights`, and the weather strip is drawn by `drawScrollBar`. These names mislead anyone reading or testing the code. They should say what each thing is, and behaviour must not change.

Today each BattleSlot carries a GraphNode in a field named `ticker` and a Stall in a field named `buff`. ShopState keeps its stalls in a vector named `customers`. The tests in ActionsTest read all three directly. For example, `cells[5][13].buff.getCappedQuality()` reads a stall's quality, `shop.customers.contains(...)` checks whether a stall is registered, and `cells[9][12].ticker.neighbors` and `PipeGrid.findPath(cells[5][12].ticker, ...)` walk the route graph. None of these names hints at the type it holds. A reader of `ticker.neighbors` has to go find the declaration to learn that it is a graph node and not a timer.

The fix is a pure rename. `ticker` becomes `node`, `buff` becomes `stall`, and `customers` becomes `stalls`. The same pass covers the misnamed methods that callers in TownScreen and MapGrid use: `endDay` becomes `endYear`, `dailyUpdate` becomes `monthlyUpdate`, and `rollAdWeights` becomes `rollWeather`. TownScreen already calls `endDay` only when the year changes and `dailyUpdate` only when the month changes, so the new names match the call sites. `PipeGrid.rotateLinked` becomes `flagColumnRuns`, `MapGrid.drawScrollBar` becomes `drawWeatherStrip`, and `eventIds` in ShopState becomes `buildingIds`, because buildMenu indexes `AppData.buildings` with it.

I could add accessor methods with clear names and leave the fields alone. That would keep two names for one thing, and the tests read these fields directly while MapGrid.load assigns to the stall field. Renaming the public fields outright is simpler. The compiler will flag every stale use.

Beyond the declarations and the constructor in BattleSlot, several other places need updating. MapGrid's load path creates and reads the Stall into the slot field. MapGrid's reachability fill iterates node neighbours. TownScreen's stall menu and clerk deployment loop read the shop list. The comments that mention the old names, such as the frame-order comment in TownScreen, the markReachable doc and the resetCard doc, need the same update so they stay accurate. `ShopState.addCustomer` keeps its name in the lines I'm touching. Whether it should follow is a separate question that still needs a look.

Edge cases are few because behaviour must not change. The call order in TownScreen's update stays the same: the year-change call, the month-change update, the period mood, then the second month block. Save data is read field by field through streams, not by name, so renaming the fields shouldn't affect the save format. I still need to check for any reflection by name. ActionsTest reads `Message.slot` by reflection, but none of the renamed fields seem to go through that path. I'll grep for string lookups anyway.

In ActionsTest I only switch the accessors to the new names. The tests should still pin down the same facts. A finished stall is registered in `shop.stalls`, and it is absent after its card is cleared. Level-up reads `stall.level` and `ticks`. Upgrade masks still change. The shaft path from `cells[5][12].node` to `cells[8][11].node` has length 5, with `{11, 6, 2}` at index 2. If they all pass unchanged apart from the names, the rename has kept behaviour.